Moving between dashboard screens through the drawer should open each screen afresh, not bring back an earlier state. For example, returning to Settings should reload the saved city without a repeated toast, and leaving Reports should reach the certifications list. Tests need to check this inside one open dashboard.

Today `openDashboardAt` does everything in one go. It opens `DashboardActivity`, settles the `DashboardViewModel`, navigates to the destination, and then waits until the nav host's shown fragment is resumed at that destination before returning a `Shown<T>`. The settings test reopened the whole dashboard to check that the saved city comes back, so it never took the drawer path. The drawer path is the one I am changing in the activity: it moves to `NavigationUI.setupWithNavController` with state saving turned off.

To test drawer switches inside one activity, I need the "wait until the fragment at this destination is resumed and wrap it" step on its own. I'm splitting that step out as `shownAt(controller, destination)`, and `openDashboardAt` will end by calling it. The unchecked cast now lives in the helper, so `@Suppress("UNCHECKED_CAST")` moves there with it. Both functions look up the nav controller; `openDashboardAt` still needs its own copy for `navigate`.

The tests should pin down several things:
- `shownAt` resolves the expected fragment after a drawer tap.
- Settings re-entered this way shows Atlántico and Soledad.
- No toast appears on re-entry.
- Leaving Reports lands on `nav_certifications` with a resumed `CertificationsFragment`.